The database helper and several screens have built up redundant code that lint and readers keep tripping over. Table-creation SQL is copied into throwaway local variables before every execSQL call, often under misleading names such as CREATE_TABLE_TEAM for the schedule table. One row-reading loop sets the team name twice. Around the app there are no-op String.valueOf wrappers, an unneeded adapter cast, and an unused Calendar lookup. I want this tidied so the code says what it does, with no change to the schema, the stored data or what any screen shows.

Today onCreate in DatabaseHandler calls getTeamTable, getScheduleTable, getPSLHistoryTable, getOwnerTable, getPointTable and getStatusTable. It stores each result in a local String, then runs execSQL on each local in turn. Each clear method does the same on a smaller scale. clearPlayerDatabase, clearScheduleTable, clearPSLHistoryTabel, clearOwnerTabel, clearPointTable and clearStatusTable each drop their table with "DROP TABLE IF EXISTS", put the create statement in a local, execute it, and close the database. The locals add nothing. Some are also misleading: clearScheduleTable names its local CREATE_TABLE_TEAM even though it holds the schedule DDL, which is exactly the kind of thing that gets copied wrongly later.

I'll pass the getter results straight to execSQL. That keeps the SQL in one place, the getter methods, which the code already treats as the single source for each table. I considered merging the drop-and-recreate pattern into one shared helper, but the clear methods differ only by table name and getter, and such a helper would be a bigger structural change than a cleanup needs. I'm keeping each method's shape as it is.

Order matters a little in onCreate, so I'm keeping it: team first, then schedule, PSL history, owner, point and status. None of these statements should depend on another, but keeping the sequence means a failure partway through behaves as before. In every clear method the drop still comes before the create, and db.close() still comes last.

The row-reading loop that builds the team objects calls single.setName(cursor.getString(0)) next to setList, setMatchPlayed and setWon. Before I delete that call I need to confirm the name is already assigned from column 0 earlier in the same iteration. If it is, the second call is a pure duplicate. If not, removing it would leave names empty, which is the one place this tidy-up could change behaviour.

The same kind of cleanup applies in the other files. In MatchStatusAdapter and ScheduleAdapter, String.valueOf wraps an expression that is already a String concatenation, so dropping it is a no-op, including in the catch branch. I don't need to check what getDate and getDay return, because concatenation turns null into the text "null" either way, so nothing changes there. In HightLightsVideo the cast to VideoAdapter before setOnItemClickListener only drops cleanly if mAdapter is already declared as VideoAdapter. That probably holds, since setData is already called on it without a cast, but I need to confirm it. In PointsTable the Calendar and day locals appear unused, so I'll remove them along with the import once I've checked that nothing later in onCreate reads day. In addpoint the separate Iterable variable for getChildren can go, and the loop variable can become child.

For tests, I want a fresh install to end up with all six tables created in onCreate, with columns matching the getter SQL. Each clear method should leave its table present and empty, and leave the other tables alone. Reading team rows back should give the same name, player list, matches played and wins as before, and that check guards the setName removal. On the UI side, the date text in both adapters should render as before, and tapping a highlight video should still reach the click listener.